Adding magnet links only works reliably for some link forms, and the part of a link that names peers is not handled the way the magnet parser now expects. The engine's current way of keeping libtorrent from memory-mapping downloaded files should be replaced by one that works with the disk back end we use. There is also no way to ask the engine to write every torrent's cached pieces to disk, for example before the app goes to the background. Magnet adding, non-mmap disk I/O and an on-demand flush should all work.

Today addMagnet takes the info hash from MagnetLinkParser.getInfoHashHex. It returns null when there is no hash, and it only creates the save directory when session.find on the parsed hash finds nothing. Before calling session.download it rewrites the link with MagnetLinkParser.PATTERN and a MatchReplacer. The parser now hashes links through calculateHash, which accepts hex, base32 and multihash forms, and it matches peer parameters (x.pe) with PEER_PATTERN. So addMagnet should call those. The RSS download path switches to calculateHash as well, so both ways of adding a magnet agree on the hash. The null check stays as it is. A btmh link may produce a 64-character hash, and I still need to check how Sha1Hash.parseHex handles that inside the try.

For disk I/O the session is started with a SettingsPack that sets mmap_file_size_cutoff to 1. That setting is probably ignored by the libtorrent build in use. The SessionParams wrapper can select the POSIX disk I/O back end directly, which is more direct than searching for another settings key. The log line still ends with "mmap disabled", and that stays true with POSIX I/O. The empty SettingsPack can stay in case other settings are added later.

I also want a public flush that walks session.swig().get_torrents() and calls flush_cache on each handle. With an empty session it does nothing. It needs a started session, so callers should only use it after start. Tests should cover these: base32 and hex magnets giving the same hash, x.pe parameters being processed before download, a hash-less link returning null with no directory created, and flush running safely with no torrents.